The billing manager does not build against the rest of the project. It refers to an `Analytics` listener type and to several small helpers that nothing in the project supplies: empty-list holders, blank-string checks, list factories and read-only state adapters. The collaborating billing classes are also being brought onto real types. The manager should be constructed with the privacy-safe analytics wrapper the app actually uses, `PrivacySafeAnalytics`, and should rely on standard collection and string utilities. That way the billing flow compiles, runs, and can be covered by a unit test.

Today `BillingManager` is written against names that nothing in the project resolves. The listener field and constructor take an `Analytics`. The state is built with `StateFlowFactory.create` and exposed through `FlowAdapters.asReadOnly`. A null purchase list falls back to `EmptyListHolder.INSTANCE`, and the blank-message check goes through `TextChecks.isBlank`. The query path uses `ImmutableSequence`, `ProductUtils.EMPTY`, `SequenceConstants.EMPTY`, `ListFactory.of` and `ProductUtils.copyOf`. None of these are backed by code the project owns, so the class cannot compile. Anything that depends on it, including a test, is blocked too.

The cause is a mismatch of vocabulary rather than of logic. Each of these helpers corresponds to something the project already has on its classpath. I want the control flow left alone: the response-code switch, the `purchase_failed` logging, the fallback text "Google Play billing failed.", the 30000L timeout and the product-list validation messages. Only the names should change. Empty and immutable lists map to Guava's `ImmutableList.of()` and `ImmutableList.copyOf`. `handlePurchases` gets Kotlin's `CollectionsKt.emptyList()` for the null case, and the blank check moves to `StringsKt.isBlank`, which matches what `BillingEventHandler` is switching to. I could write small local helpers with the old names instead. That would keep a private vocabulary nobody else uses, though, and the sibling classes are already moving to the stdlib and Guava calls, so consistency wins.

For state, the other classes now speak of `MutableStateHolder`, on which they call `updateState`, `compareAndSet` and `getValue`. I construct `stateFlow` directly as a `MutableStateHolder`. `state` becomes a read-only `StateFlow` view that wraps it and delegates `getValue`, `getReplayCache` and `collect`. This keeps callers from mutating state through `state` while still letting them collect it. The listener type becomes `PrivacySafeAnalytics`, which carries the context that `ValueProvider` uses to obtain the Firebase instance. Its `logEvent` calls should line up, but I still need to check that every event name the manager emits exists on that wrapper.

On edge cases, the empty-list fallbacks must stay genuinely empty and non-null. An `ImmutableList.of()` passed to `onPurchasesResult` lets the restore handler iterate safely. `StringsKt.isBlank` is the Kotlin extension called statically. I need to confirm that it is null-tolerant or that `debugMessage` is never null here, since a null would otherwise throw. There is also a leftover local `empty` in the query-failure branch that goes unused. It is harmless but worth noticing. The callback classes and `BillingEventHandler` move to `BillingResponse`, `ProductDetailsHolder` and `setMessage` at the same time, so their signatures have to agree with the manager's fields.

A Robolectric test should construct the manager from the application context with a real `PrivacySafeAnalytics` and read `state.getValue()` as a `BillingState`. It should call `connect()`, drain the client's executor, and idle the main looper. Then it should assert the resulting state and the persisted `billing_entitlement` preference. That proves construction, the read-only state view and the callback round trip all work end to end.